Screens are moving off the old REST target interface onto the shared tasks library's target, and the REST error reporter is now typed by the kind of screen it reports to. The typical error consumers built for fragments and activities no longer compile against it. They need to work again, still showing network and HTTP errors on the right screen.

In TypicalRestConsumers, each factory returns a Consumer that creates a fresh GarlaVelRestErrorReporter from a Context and then calls report or onHttpError with the fragment or activity. The fragment versions get that Context from requireContext, which throws if the fragment is detached. The reporter is probably generic now over the target it reports to. Its constructor only takes a Context, so Kotlin cannot infer the type parameter from the constructor call. The later report(fragment, …) call is resolved separately and does not feed back into it, so every call site fails to compile.

The smallest fix is to name the type argument at each call: Fragment for the fragment overloads and Activity for the activity overloads. It would also work to make the constructor take the target, or to add a factory that infers the type from it. That would change the reporter's API for every other caller, though, and those callers still need a look. I keep creating one reporter per error and leave the requireContext behaviour alone. AbstractContentFragment and NewToolbarFragment now implement TaskTarget, which probably satisfies whatever bound the reporter places on fragments. I still need to check whether Activity meets that bound too. A test should build each consumer and check that a NetError reaches report, and a FunCorpRestError reaches onHttpError with its status, on the same fragment or activity that was passed in.